On the reserved member-offers screen, a refresh that comes back with no data leaves the list and empty-state views untouched. The screen keeps showing whatever it showed before, even though the items were cleared. An empty result should show the empty layout and refresh the list.

Right now the success callback in MemberOfferGiftListMemberOffersReservedFragment fills items only when the response carries data. The code that flips emptyLayout and recyclerView visibility and calls mAdapter.notifyDataSetChanged() sits inside that same block. When the data is null, none of it runs. The adapter is never told the contents changed, and the visibility of the two views stays stale. The items are probably cleared earlier in the callback, which would make the adapter out of sync with its backing list.

The fix is to move the visibility toggle and the notify call out of the data block, so they run on every successful response. I keep the null checks on emptyLayout and recyclerView, because the response can arrive after the view is destroyed. The sibling list fragments have the same pattern and need the same treatment. A test should check that a response with null data shows emptyLayout, hides recyclerView, and notifies the adapter.